Binary columns read through a query that caches its rows come back altered. A blob holding bytes that are not valid text in the default charset is handed back with different bytes, so pictures and other binary content get corrupted. Those bytes must come back exactly as stored.

Separately, when several threads ask at the same moment for connections to a configuration whose pool does not exist yet, each of them should get a working connection from one shared pool. They should not race to build their own. Both behaviours need tests that keep them from regressing.

When a query asks for caching, `ResultSetRow.cache` reads a stream column fully with `StreamCopy.string` and then re-encodes that text with `Text.defaultCharset()` into a `ByteArrayInputStream`. That round trip through a String holds up only for content that is valid text in the charset used. For a blob it is lossy. Invalid sequences are replaced, so the bytes change, and often the length changes too. The fix in `ResultSetRow` is to drain the stream into a `ByteArrayOutputStream` and hand back those exact bytes. That also removes the need for the `Text` import. I prefer that to picking a "safer" charset such as ISO-8859-1. Binary content has no charset, and a copy that never decodes cannot mangle anything.

The test has to use bytes that actually break the old path. I want a `pics` table in the stub init script with a single row built from `hextoraw('FF00C328')`. 0xFF is never valid UTF-8, the zero byte checks that nothing stops at a NUL, and 0xC3 followed by 0x28 is a lead byte without a valid continuation. In `JDBCCallProviderTest` I open a transaction for the `apex` principal and run `select pic from pics` with the cache flag set to true, which I take to be the third argument of `jdbc.query`. I then drain column 1 as an InputStream and compare the result against `[-1, 0, -61, 40]` using `Arrays.toString`, so that a failure prints readable signed bytes. I close the query and transaction with `Closeables.close`, the same way the test method already does for its earlier query.

The second concern is pool creation under contention. `DatabaseConfig.getConnection` probably creates a pool lazily the first time a configuration name is seen. If that check-then-create is not guarded, several simultaneous first callers can each build one, or trip over a half-built one. The creation path still needs a close look. The test side needs a configuration that no other test touches first, otherwise an earlier test would already have created the pool. So I add a `twins` configuration with `db.username` SCOTT in the builder, next to `apex` and `nohost`.

For the concurrency test, six tasks on a fixed pool of six threads all wait on a `CountDownLatch` before calling `DatabaseConfig.getConnection("twins")`. That way they hit the lazy creation together instead of one after another. Each task returns `conn.isValid(1)` and closes the connection in a finally block. The main thread counts down the latch, asserts every Future's result, and shuts the executor down. `Future.get` also rethrows any exception a thread hit, so a failure during pool creation surfaces as a test failure rather than being swallowed.

What these tests fix in place is that a cached blob column returns its stored bytes unchanged, and that simultaneous first requests for a new pool all get valid connections.